When a DataIn whose time-series read configuration is unset is compared against or matched to another DataIn, the tag-matching branch can throw a NullPointerException. A missing config on this side should be handled gracefully instead of crashing the comparison.

In the branch that handles time-series input, the code matches tags case-insensitively by tag name only. It first checks that `from` is non-null, that this object's `timeSeriesReadConfig.getTags()` is non-null and non-empty, and that `from.getTimeSeriesReadConfig()` and its tags are non-null. It never checks `timeSeriesReadConfig` itself. It guards the other side's config, so it is probably assumed that our own config is always set. When it is null, calling `getTags()` throws before the tag loop runs.

The smallest fix is to add `timeSeriesReadConfig!=null` to the existing condition, right after the `from!=null` test. The short-circuit `&&` then skips the block cleanly, matching how the other side is treated. I would rather not initialise the field to an empty config, because that could change behaviour or serialization elsewhere. A test should build an instance with a null `timeSeriesReadConfig` and a `from` that has tags. It should check that no exception is thrown and that matching is skipped, and that the case with both configs set still counts tag matches.